On the create-practice-match screen, two things go wrong. The coach-mark tour turns the court-assignment switch on even when no courts exist. Re-running setup, for example after returning to the screen, also wipes the match being built and resets it to defaults. Both should keep the user's state intact.

Two spots in CreatePracticeMatchFragment behave badly. In the coach-mark flow, the code saves the current isChecked of switch_assign_court and then forces it to true unconditionally so the guide view can point at it. If viewModel.courtsList is empty, assigning a court makes no sense, and turning the switch on probably leaves the UI in a state the rest of the form can't satisfy. So I only force it on when courtsList is non-empty. The saved switchCourtState stays as it is, so the later restore still works either way.

Second, the setup block always assigns a fresh NewPracticeMatchPresenter with defaultMode and sessionId to viewModel.newPracticeMatch. Because the ViewModel outlives the view, this runs again on view recreation and discards whatever the user had chosen. I guard it so it only initializes when the value is null. A test should check that an existing presenter survives re-setup and that an empty court list leaves the switch unchanged during the tour.